Activity request codes such as 1082, 1083, 1084, 1086, 1090 and 1095 are written as bare numbers across fragments, activities and routers. The senders and the onActivityResult checks can drift apart, and nobody can see which codes are taken. We want one named source for every request code.

In the settings screen, the feedback action builds an email intent and hands it to ActivityUtil.openInChooser with the literal 1084. A comment sits next to it just to explain the number. The same pattern repeats elsewhere. Moment and GIF shares use 1082, video shares use 1083, and email login uses 1086. The welcome screen uses 1090 and the info screen uses 1095. Some of these codes are also matched by hand in onActivityResult, for example in the subscriptions and welcome screens. If a sender and its receiver ever disagree, nothing fails at compile time.

I am adding a small holder of named int constants for the request codes, then swapping each literal for its name. Here the literal becomes RequestCodes.EMAIL. I chose plain constants over an enum because the Android APIs take int codes, and constants also read the same from Java and Kotlin. The values must stay exactly as they are so existing result handling keeps matching. That means SHARE_MOMENT is still shared by GIF and moment shares. The number in the comment goes, since the constant's name now says it. A test should check that each constant equals its old number and that the values are distinct where they ought to be.